When a dossier's paper language is Spanish, the VAT summary on a sales ticket does not come out right. Its column header line (T, Indice, HT, IVA, TTC) does not reliably appear above the VAT rate rows in the print preview. Spanish customers need that header for the recap to be readable and usable. Spanish tickets should show the header followed by the per-rate lines, as other tickets do. A regression test should cover this case.

In GWDCcSASImpressionTicket, the branch guarded by GWDPMoneyAndroid.vWD_gEspagnol builds the Spanish header through GWDCPProc_ALLMoney2.fWD_formatLigneEcran with ".G.". It then hands the result, converted with getString(), to WDAPITable.tableAjoute on mWD_TableauTK. Everything else in the method probably appends lines to mWD_TableauTK as an array; that still needs a quick look. The table-control API is the wrong call for an array, so the header most likely never reaches the ticket buffer, or the call fails. The fix is to use WDAPITableau.tableauAjoute and pass the formatted value itself instead of its string form. That keeps the Spanish header on the same path as the other ticket lines. Wrapping the table call or converting the array some other way would only add a special case for one line.

The test has to reach the branch the way the application does. It stores LanguePapier as "ES" in the GLOBALE variables through fWD_fgEnregistreVariableGlobale, then calls fWD_initialiseLangue on gCLangue so the Spanish flag is derived from that setting rather than forced. It builds a VTE/FAT ticket, opens it in Table_ApercuImpression, and flattens the HTML1 preview by collapsing tags into "|". It asserts that both the header sequence T|Indice|HT|IVA|TTC and the 20.00% rate line with 10.00, 2.00 and 12.00 are present. Checking both matters, because a fix that adds the header but breaks the rows underneath would not be caught by the header check alone.